In the "start now" click handler on the feature detail screen, the variable that holds the first required input left blank is named `firstOrNull`. The name says nothing about what it holds, which makes the validation logic harder to read. Please give it a descriptive name without changing behaviour.

Right now `StartNowClick.invoke` scans `activity.mParamsContainer` for the first edit whose tag parses to 2 and whose trimmed text is empty. It stores the result in `firstOrNull`, a name that just repeats the collection call. A reader has to work out that it means "a required field left blank." The result drives the first branch: if set, a shaking `TranslateAnimation` runs on that field and a toast asks the user for input. Otherwise the handler checks `NetworkUtils.isConnected()`.

I only rename it, to `emptyRequiredField`, and update its two uses: the null check and `startAnimation`. Adding a named constant for the tag value 2, or pulling out a helper, would also help readability. I'm leaving those for a separate change so this one stays a pure rename. The variable is local, so nothing outside the method is affected. Since behaviour doesn't change, no new test is needed. Existing coverage of the empty-field shake and the offline toast should still pass.